The start-up tests in StartTest find the coupon popup by its concrete class, CouponCardDialog, and find the update offer through a separate helper that looks for its title view. That ties the tests to one dialog class, so they break if the coupon popup is built another way, and it leaves two near-identical lookups. The tests should instead recognise each showing dialog by a view its layout contains. The coupon and update tests should assert the same things as before, including that no dialog appears when the clipboard code or version doesn't qualify.

StartTest has two helpers for finding dialogs. The generic `shown(Class<T>)` walks `ShadowDialog.getShownDialogs()` and returns the first one that is an instance of the requested type and is showing. The coupon tests call it with `CouponCardDialog.class`, and that forces the test file to import the dialog class. `updateDialog()` walks the same list but picks the first showing dialog whose `findViewById(R.id.dialogTitle)` is not null. So one lookup goes by Java type and the other by layout content. Only the type-based one depends on how the production code builds the coupon popup.

The tests only care about what the user sees. I want to fold both helpers into one, `dialogWith(int id)`, that returns the first showing dialog containing that view id and returns null otherwise. The coupon dialog has `R.id.barber_name`, which the test already reads the promo text from, and the update dialog has `R.id.dialogTitle`. I'll note that pairing in a short comment on the helper. I check `isShowing()` before `findViewById` so dismissed dialogs are skipped. That is harmless, and it avoids inflating lookups on dead windows. Since `coupon` becomes a plain `Dialog`, the `CouponCardDialog` import can go, and the generic `<T extends Dialog>` signature goes with it.

One edge case is an ambiguous id. If some other dialog also contained `barber_name` or `dialogTitle`, the helper could return the wrong one. That would probably surface as a wrong text assertion rather than pass silently. The negative cases are where a false match hurts more. For the `ZZZ999` clipboard and the `verCode` 1 backend record, `assertNull` needs the id to belong only to the intended dialog. From what I know, `barber_name` is coupon-specific. I still need to check that no other dialog shown at start-up uses `dialogTitle`, for example a welcome or location prompt.

The test assertions themselves stay as they are. The coupon test still checks the promo text and clicks `btn_ok`. The update test still checks the "发现新版本 v1.1" title and clicks `dialogMakesure`. The two negative tests still drain requests and then assert that nothing matching is showing. Only the lookup mechanism changes.